The connect tag only defaults `appletpoll` to 10, and only checks it, inside one inner condition. In other cases on the same path it stays unset or unchecked. When the check does run, it gets the attribute's value instead of its name. `appletpoll` should always default to 10 and always be validated properly there.

In `ConnectTag`, the `appletpoll` handling sits inside an inner block. That block first conditionally throws `VALUE_REQUIRES_EITHER_ATTRIBUTE` (naming `mode`, `interactive`, `servlet`, `applet`). Only that block sets `appletpoll` to "10" when `readProperty(getAttribute("name"), "appletpoll")` is null, or calls `checkForNonNegativeInteger` otherwise. Any case in the enclosing branch that skips the inner block ends up with no default and no check. The check is also called with `getAttribute("appletpoll")`, which is the value. The sibling call `checkForJavaScriptIdentifier("applet")` passes a name, so these helpers probably take the attribute name. If so, the current call looks up an attribute named after the value, e.g. "10".

I'll move the default-or-validate step out of the inner block so it runs for the whole enclosing branch, and pass the name "appletpoll". The inner throw and the `else` path with `checkForJavaScriptIdentifier` stay as they are. I still need to confirm the signature of `checkForNonNegativeInteger`. Tests should cover:
- a missing `appletpoll` becoming "10" in both sub-cases;
- a negative or non-numeric value being rejected;
- a valid value being kept.